The font colour, font size, portrait and landscape background fragments use lifecycle overrides and context calls with unclear names (B0, O0, t0, p(), Q(), and the seek bar callbacks b and c). They should override and call the standard Fragment lifecycle and context methods, so the screens plug into the framework as expected and the code is readable.

Right now FontColorFragment overrides B0 and O0, which only call super. It reads the dark key colour through Q().getColor and passes p() as the context to applyTypeface. From how they are used, these look like onDetach, onResume, getResources() and getActivity(). The name mismatch probably means the overrides never attach to the real callbacks, and it makes the code hard to follow. The same pattern runs through FontSizeFragment, PortraitBackgroundFragment (which also has t0 for onCreate) and LandscapeFragment. The DiscreteSeekBar listener in FontSizeFragment uses b and c where onStartTrackingTouch and onStopTrackingTouch belong, so those need renaming too.

I'll map each name to its standard counterpart and keep every method body as it is. FontSizeFragment's onDetach still calls selectRadioForTextSize, and the requireNonNull wrappers around getActivity() stay. I'll keep the one-argument getResources().getColor instead of moving to another colour API, so behaviour doesn't change. getActivity() can return null after the fragment detaches, as p() presumably could, so the unchecked calls are no riskier than before. Other files still need a look for the same names. A test should check that the preview shows the dark key colour after resume, and that releasing the seek bar applies and saves the text size.